Click handlers such as cancel-collect on the cheap-car detail screen report analytics through a call with an unclear name, com.umeng.a.a_2.a. They should report through Umeng's documented event API instead, keeping the same event ids and "button" label, so the tracking is readable and the dashboard data stays continuous.

Right now CancelCollectClickAction.onDebouncedClick first calls com.umeng.a.a_2.a with activity.activity, the event id "cheap_car_detail_cancel_collect" and the label "button". Only then does it check whether RequestManager's auth service is null, and if so it drops the local favorite. The name of that first call tells a reader nothing. It is probably the same event hook the Umeng SDK exposes publicly, but that needs confirming against the library in use. I'll import com.umeng.analytics.MobclickAgent and call onEvent with exactly the same three arguments. I'm not adding a project-wide wrapper, because a direct call matches how the rest of the listeners are written.

The event id and label strings must not change, or the existing reports split in two. The same switch applies to sibling listeners in buycar and sellcar, such as the collect, call-phone, accurate-search and upload-pic-submit handlers. Any remaining callers elsewhere still need a look. A test should check that one click sends onEvent once with the unchanged id and "button", before the logged-out branch runs.